The home screen fragments reach the ride state machine through a field called `session`. The calls made on it are state-machine operations: checking which numeric state the ride is in, asking whether a driver is assigned, publishing a state snapshot, stopping fare updates. The name makes readers think of a login or user session, and it blurs the line between the state machine and the separate `stateData` holder. We want every home fragment to refer to this object by a name that says it is the state machine. Behaviour must not change at all.

In this fragment every visibility decision comes from `session.isInState(...)`. The driver-image receiver treats 64, 128 and 32768 as blocked states. The "can show" check requires the map to be idle, the state to be one of 256, 512, 64, 128 or 32768, and an empty back stack. `hideDriverPanel` fades the view out in those same five states. `updateViews` separates 256 from 512: 256 shows the info panel and hides the arrived container, and 512 also updates the arrival time. It calls `session.isDriverAssigned()` before starting a photo fetch. Nothing here is a session in any sense a newcomer would expect. It is the ride state machine, and the order data itself comes from `stateData`.

The cause is only naming. The field was named `session`, probably in a shared base class, and every subclass inherited the word. Other fragments use the same object for `publishStateSnapshot()` and `stopFareUpdates()`, which fit a session even less. The fix is to rename the field at its declaration and at every use. The declaration is probably in `HomeBaseFragment`, and also wherever `BaseFragment`-derived classes such as the navigation drawer get it, which still needs a look.

I will rename rather than add a second field or a getter alongside `session`. Keeping both names would leave readers guessing whether they point to the same object. A bare rename also keeps every call site's arguments exactly as they are. Calls that pass variadic ints, like `isInState(64, 128, 32768)`, stay variadic. Calls that pass an explicit array, like `isInState(new int[]{256})`, stay arrays. I won't tidy those into one form here, because that would mix a behaviour-neutral rename with style edits. The same goes for the comments in other fragments that say "session state". They describe the numeric state and can stay for now.

This change can't be done one file at a time, because the field name is shared. Every fragment that touches it has to change at once, or the build breaks. That means this panel, the center, top and bottom job fragments, the tip fragments, the confirm fragment, the job-properties fragment and the navigation drawer. Any place that injects or assigns the field, plus any unlisted subclass, needs to be found by searching for `session.` on these classes. Since the object is the same, nothing about lifetime or initialization order should move.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test of this fragment should pin the state-driven visibility. In 256 the info panel is visible and the arrived container is gone. In 512 the arrival time updates. In 64, 128 and 32768 a driver image broadcast does not fill the panel. Outside the five served states, `hideDriverPanel` does nothing. If those outcomes hold after the rename, the state machine is still wired in correctly.